The class that handles the answer to the delete-saved-card request is called CardItemTask. The name suggests a card list item or a runnable task, but the class is a JSON callback for card deletion. Readers of the payment screen, the analytics request code and the task dispatcher get misled. I want it named for what it does, with behaviour left exactly as it is.

Today, when the delete request succeeds, this class's onSuccess posts a TaskRunnable with code 22 to the UI thread. Case 22 casts target to the callback type several times. It reaches the PaymentActivity through callback.activity and calls updateUiOnMainThread. It then removes the entry at position from cardsList, notifies the RecyclerView adapter, restarts the activity with its own intent and finishes the current instance. None of this logic needs to change. The only problem is the class name: CardItemTask reads like a task or a list item, while it actually implements JsonCallback for the delete-saved-card answer. Renaming it to CardDeleteCallback matches both its interface and its doc comment.

This is a pure rename, so every reference has to follow: the class declaration and its file, the import and every cast in case 22, the import and the cast in AnalyticsTask case 4 where the callback is passed to BarcodeWriter.sendRequest, and PaymentClickListener, where it is constructed and named in a comment. The other changed files probably still need a look for leftover references, including reflection or string lookups, and so do keep rules if the build shrinks classes. A test should check that deleting a card still removes the entry at the right position and rebuilds the screen, which shows the rename changed no behaviour.